EdgeConstraintBlock builds its layout rules through low-level helper calls that carry bare arguments like 0.0f and 6 plus wrapper objects. This makes it hard to see what it does. It should read as plain Compose ConstraintLayout code: wrapped width, with start and end pinned to the parent, and behaviour unchanged.

Today the block sets its width by passing setWidth an AnchoredDragScope built around AnchorsObserver.WRAP. It then calls ConstraintHelper.linkTo twice, once for start and once for end, each time against the parent's edge with a 0.0f margin and a trailing 6. The intent is already in the doc comment: a wrapped width, with both horizontal edges linked to the parent. The helper calls hide that, and the 6 is an unexplained magic value. I'm reading 0.0f as the default margin and 6 as probably a defaults bitmask, but I should confirm that before dropping both.

I'll use the public ConstrainScope API instead. That means assigning width = Dimension.wrapContent and calling start.linkTo(parent.start) and end.linkTo(parent.end) with default margins, and importing from androidx.constraintlayout.compose. The sibling constraint blocks are getting the same rewrite, so the style stays consistent. A layout test should pin down that the element keeps its wrapped width and sits centred horizontally, with no vertical constraints added.